On the switch-account screen, each provider button (Instagram, Facebook, Email, Google) is greyed out and shows the linked name once it has been linked. When the account's details change while that screen is open, for example because the SDK's Google check after login updates the account, a provider that is no longer linked stays disabled and keeps the stale name. The player then cannot pick that provider to switch. Providers without a linked name should show their plain label and be selectable again after any account change. Tests should cover this.

In the activity, refreshBindStatus only handles one direction. For a provider whose linked name is non-empty, it sets the text to that name, disables the button and dims it to 0.6 alpha. For an empty name it does nothing, and its own comment says nothing there ever re-enables a button. So if the account info changes while the screen is open and a provider's name becomes empty, the button stays dead. The fix belongs there: an else branch for each provider that restores its label string, enables the button and sets alpha back to 1. A null account still changes nothing. That keeps the refresh idempotent, which fits better than recreating the screen or only refreshing on resume.

This test class has to pin the behaviour down from the player's side. The scenario: log in, sign in the device's Google account as Alice, open the user center, go to switch, confirm, and tap Google. The toast should read "No game account is linked to this Google account". After waiting, the last Lua call should be userSDKManager_infoChangedCallBack, so the account change really reached the screen. Then the Google text should read "Google" and #select_google_bt should be enabled. Checking the text as well as the enabled state catches a half-done refresh.

Because this test signs a Google account in, tearDown has to undo that so it does not leak into later tests. It should call GoogleApi.getInstance().signOut() and clear the fake client with GoogleApiClient.setSignedInAccount(null, null) before stopping the host. That needs the GoogleApi and GoogleApiClient imports.

While I am here, the saved-account switching test should also cover the other branch. If a saved account's session is empty, picking it should ask for the password rather than switching silently. I empty Bob's session id and store it with SPUtil.saveAccountSessionToSp, pick Bob from the pull-down, and check that #pwd_ed is empty. Then the test carries on and picks Alice as before, so the kept-session path is still checked.